Login type codes are written as bare numbers throughout the login code. The JavaScript passport bridge branches on 5, 8 and 10, stores 7, 8 or 10 as the login type, and reports 5, 8 or 10 to the user-state listener. Nothing says which number means Facebook, Google, Line or the Facebook web flow, so readers must guess and the same value is easy to mistype in one of many places. The numbers should be named in one shared place and used everywhere, with every stored and reported value staying exactly as it is today.

In this bridge, `closeWin` is called from JavaScript and switches on `loginType`. Case 5 goes to `fbLoginWork`, 8 to `goolgeLoginWork` and 10 to `lineLoginWork`. Each handler calls `setLoginType` and `setLastLoginType` on `GumpPreference`, sets `GumpSDK.payParam`, and then builds a `GumpUser` with `setAccountType` for `onLoginSuccess`. Google and Line use the same number in every place. Facebook does not: it stores 7 in the preferences but reports 5 to the listener. The same 5/7 split shows up in `FBLoginHandler`, whose doc comment says so outright.

The trouble is that every one of these numbers is a literal. `PassportManager` has its own switch over 1, 4, 5, 6, 7, 8, 9 and 10, with Chinese comments as the only labels. `GoogleLogin`, `LineLoginHandler` and `FBLoginHandler` repeat the same values. A typo in any one of them would still compile and would quietly route or record the wrong account type. So I am adding named constants on `GumpPreference`, which already owns the stored login type: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG, ACCOUNT_TYPE_FB, ACCOUNT_TYPE_VK, ACCOUNT_TYPE_FB_WEB, ACCOUNT_TYPE_GOOGLE, ACCOUNT_TYPE_WECHAT and ACCOUNT_TYPE_LINE. I considered an enum as the other option. But the preferences persist ints, `GumpUser.setAccountType` takes a number that integrators probably already compare against, and an enum would change those interfaces. Plain int constants keep every stored and reported value the same.

Because `closeWin` and the switch in `PassportManager` use these names as case labels, the constants have to be compile-time constants. That means `public static final int` set from literals, with no computed values. Each one has to equal the literal it replaces exactly. Facebook needs two separate names, so that `fbLoginWork` and `FBLoginHandler` go on storing the web value and reporting the other one, just as they do now. This work only renames; it changes no behaviour. The `default` branch of `closeWin` is left alone.

Every file that uses these numbers must change together: this bridge, `PassportManager`, `FBLoginHandler`, `GoogleLogin` and `LineLoginHandler`. The doc comments that mention "login type 7" or "login type 10" should name the constants instead. I still need to search the whole project for other reads of `getLoginType` or `getLastLoginType` that compare against bare numbers, for example an auto-login path. Any I find should switch to the names too, so none are left behind.

A test should fix the constant values to the old numbers: REG 1, QUICK_REG 4, FB 5, VK 6, FB_WEB 7, GOOGLE 8, WECHAT 9 and LINE 10. It should also check that `closeWin` with each login type stores the expected preference values and hands the listener a user whose account type matches today's. For Facebook that means a stored value of 7 and a reported value of 5.